The shared game test base only covers the engine side: it starts the activity, reads the engine's "timetravel" log and waits on the GL thread. The new tests for the publisher SDK, SMS billing by carrier and the SDK helpers need more. They must run as if a given carrier's SIM were in the phone, read what each carrier SDK logs under its own tag, and press buttons on the dialogs the SDK shows. Starting the game should also leave the engine with everything startup queued for it, so tests begin from a settled state without their own waits.

Today `startGame` builds `CTRTTActivity` through Robolectric's `setup()`, keeps the controller and activity, and returns right away. Anything the activity queued onto the GL view during startup may not have run yet. `engineCalls` loops over `ShadowLog.getLogsForTag("timetravel")` and collects the messages. `syncGlThread` queues a runnable that counts down a latch, waits five seconds, and calls `fail` if the latch never opens. It declares `InterruptedException`, so every caller has to declare it too.

The new tests need several things this base does not give them. The carrier SDK fakes log under "GameInterface", "EgamePay" and "Unipay", and the tests compare those lists directly. So I'll turn the loop into a general `logged(tag)` helper. `engineCalls` stays as a one-line call to `logged("timetravel")`, which keeps the existing engine tests as they are. Copying the loop into each test class would spread the same four lines around.

Switching carriers is the main need. The SDK picks its channel adapter when it initialises, so changing the SIM alone is not enough. A static `insertSim(operator)` helper will take the application from `RuntimeEnvironment`, set the SIM operator and `SIM_STATE_READY` on the shadow `TelephonyManager`, and then call `Drateno4GameBasic.getInstance().init(app)` again, as the app does when it starts. It uses the application, not the activity, so it also works before `startGame`. That matters for tests that only check the channel mapping. The tests pass an empty operator as well, and the helper passes it through unchanged. For dialogs, `clickDialog(button)` takes `ShadowAlertDialog.getLatestDialog()`, clicks the requested button, and idles the main looper so posted click handlers run. It returns the dialog so the test can check whether it was dismissed. If no dialog has been shown it fails with a null pointer, which is an acceptable way for a test to fail.

I want `startGame` to call `syncGlThread` before returning. That requires `syncGlThread` to stop throwing a checked exception, or every test calling `startGame` would need `throws`. Several of the new helper tests don't declare it. Inside, I'll wrap the await in a try block: `assertTrue("GL thread is stuck", ...)` covers the timeout with the same message as before, and an interrupt becomes `fail` with the exception text. Existing callers that declare `throws Exception` still compile. The `activity.view.queueEvent` call depends on the activity being set, which holds once `startGame` has assigned it.

The tests should pin down four things. After `startGame`, the engine has already received its startup calls with no extra wait. `engineCalls` returns exactly the "timetravel" messages, and `logged` returns only the messages for the tag it is given. `insertSim` changes which channel adapter the SDK reports. `clickDialog` runs the button's handler before it returns. The billing and publisher tests rely on all of this, so they will exercise the helpers fully.